In the hand-check form's reset logic, the set holding the group keys of the currently selected summary rows is named `deleteMaterialGroup`. Nothing is deleted there, and the set is not about material groups. It just records which summary rows were selected so they can be re-selected after the data is reloaded. The misleading name makes the refresh-and-reselect flow hard to follow. The variable should be renamed to describe what it holds, with behaviour left exactly as it is.

In `resetCheckData`, the code first reads the selected rows of the summary grid (`CHECKSUM_ENTRY_KEY`). For each selected row it adds the row's `GROUPKEY` string to a `HashSet` named `deleteMaterialGroup`. It then calls `initData(true)` to requery, updates the view, and walks the refreshed `checkSum` collection. Any row whose group key is in the set goes into `newSelectRows`, which is sized from the set. That name reads as if rows or materials are being deleted, but the set only remembers the selection across the refresh. Calling it `selectedGroupKeys` says exactly that.

This is a pure rename inside one method, so there are only four uses to change: the declaration, the `add` in the first loop, and the `contains` and `size()` calls afterwards. I keep the initial capacity of 1024, the loop structure and the comments as they are, so behaviour cannot shift. Related variable renames are going into other plugins in the same pass, and they touch nothing here. A test only needs to confirm that the selection is unchanged. After a reset, the summary rows whose group keys were selected before are selected again, and a key that no longer exists after the reload selects nothing.